The SATNA Plus failed-payment details screen shows the wrong data. It listens to the account-status and PIN-status values instead of the bank list and the selected SATNA Plus transfer's details. The screen should show the failed transfer and its bank correctly.

In SatnaPlusUnSuccessFragment, onViewCreated observes viewModel.accountStatus and hands each emission to observeBankList as a List<BankDto>. That method then observes viewModel.pinStatusValue and passes it to bindDetails as the detail. Those LiveData hold account and PIN state, not banks or a SATNA Plus record, so the screen is wired to the wrong sources. The cancelled fragment has the same mistake. It uses getAccountStatus and getSignatureUploadStatusValue, and I am moving it to banks and satnaPlusDetailsById as well, so both screens read the same pair.

The fix is to point the outer observer at viewModel.banks and the inner one at viewModel.satnaPlusDetailsById, and keep bindDetails unchanged. I am keeping the nested observe, where one detail observer is registered for each bank-list emission, as the existing comment describes. Repeated bank emissions therefore stack observers on viewLifecycleOwner, which is worth a later look. A test should check that the footer and bank logo come from the details matching bankId once both values are set.